Map-typed configuration entries whose key is written in quotes are not read correctly when the key itself has no dot. For example, `quarkus.http.header."X-Index".value=yes` should produce a header entry `X-Index` with value `yes`, but the value is not found. Quoted keys should work whether or not they contain dots, and the map should be keyed by the bare name without quotes.

Today `keys` strips the quotes from a quoted segment and returns the bare name. The map-reading loop then rebuilds the property path by adding quotes back only when the key contains a dot. So `"X-Index"` comes back as `X-Index`, and the lookup path becomes `quarkus.http.header.X-Index.value`. That is not how the property is written in the source, so the lookup misses. Nothing records whether the user quoted the segment, so trying to guess it from the key's contents is fragile.

Rather than improve that guess, I'll have `keys` return each segment exactly as written, quotes included, and update its doc comment to say so. The caller then uses the segment verbatim in `itemName`, which always matches the real property name. It strips the surrounding quotes only to build the map key. Unquoted segments go through unchanged, and quoted keys that contain dots behave as before. Nested `ConfigGroup` values and plain values both get the same `itemName`, so both paths benefit. A test should set `quarkus.http.header."X-Index".value` and assert that `header.get("X-Index").value` is `yes`. It should also check that unquoted map keys, such as the `closed` permission, still resolve.